In the banner bridge's key-dispatch method, the local variables for the extra-info lookup (key 40015) and the eCPM price lookup (key 40003) have meaningless numbered names. They should be renamed after the values they hold, with behaviour unchanged, so the branches are easier to read and review.

In this dispatch method, each key branch reads a value from `ba` and returns it cast to T. The 40015 branch stores `ba.getExtraInfo()` in `map3`, passes it to `Objects.toString`, calls `c0_2.c()`, and returns it. The 40003 branch stores `ba.getECPM()` in `price2`, using -1 when `ba` is null, and returns it boxed through `Integer.valueOf`. The numbered suffixes say nothing about the data. The 40004 branch already uses a descriptive name, `level`, so I'll rename to `extraInfo` and `ecpm` to match that style and the getters they come from.

This is a pure rename. The null checks, the -1 sentinel that keeps a real price of 0 distinguishable, the ordering with `c0_2.c()`, and the returned values all stay the same. The names are method-local, so no other code refers to them. Existing tests that check the values returned for 40015 and 40003, including the null-`ba` cases, should still pass unchanged.